The invitation screen still talks to the app through the old accessors. It reads the handed-over activity with `getObject`, checks and reads the cached friends through `app.registry`, loads friends through `app.api.userApi.loadFriends`, and sets its right action-bar button with `setRightAction`. Other screens now use the renamed application object, services and action bar. This screen should follow them and keep the same behaviour: show cached contacts at once, or fetch them with a progress indicator. Separately, the list-building logic should become testable.

Today, when the activity id is non-zero, onInit casts the "instance" object to UserInfo and sets the layout. It installs an InvitationNoopAction as the single right action. If `app.registry` is null, it shows progress and calls `loadFriends` with an ActivityInvitationCallback. Otherwise it fills the adapter from `buildItemList(app.registry)`. The surrounding screens, such as the profile and publish screens, are moving to `takeTempObject`, `app.contactList`, `app.services.<area>` and `addRightItem`. So this class has to move with them or it will fall out of step with the application object. I'll take the "instance" value with `takeTempObject`, as the publish screens do with "select_place". The name suggests the value is consumed on read, but that still needs a look at how `takeTempObject` behaves.

The cache check and the fallback both switch to `app.contactList`. The fetch becomes `app.services.relationship.getRelationships`, still with the same callback. I need to confirm that `getRelationships` hands the callback the same shape `loadFriends` did, and that the callback fills `contactList`. Otherwise the next visit would refetch, or the cast in the callback would fail. `buildItemList` also needs to accept whatever type `contactList` has.

I'll drop `private` on `buildItemList` so a test in the same package can call it. A test should pin down the documented count: one hint placeholder, then the type-0 contacts, then a header plus its members for each category. Two contacts and one category of three members should give seven items.